The class notices screen, and several other screens, still call the backend over plain http. Every request should use the https scheme for each service host instead. These requests carry the user's SessionKey header, and cleartext traffic may be refused on newer Android versions.

Today getClassNotices builds a fresh Retrofit instance inline with a hard-coded "http://" base URL, adds the SessionKey header map, and calls PersonalProtocol.getClassNotices. The same inline pattern appears in the other class, invoice, refund, nickname, video note and bookstore screens, across three hosts. The fix is to switch the scheme to https in every one of those base URL strings. Pulling the base URL into one shared constant or one shared Retrofit client would be cleaner, since the code clearly repeats itself. I'm keeping this change to the scheme so it stays mechanical and easy to review. Consolidation can follow later.

Edge cases: I need to search the whole project for every remaining "http://" passed to baseUrl, including in files I haven't opened yet. I should also check whether any PersonalProtocol or HomePageApis method uses an absolute @Url or path, because that would bypass the base URL. I should probably also confirm whether the app's network security configuration permits cleartext, so that nothing quietly keeps working over http. A test should check that each built client's base URL uses the https scheme, and that no http base URL is left in the source.